The world cup game test waits for the final picture with its own polling loop, and other test classes carry similar loops of their own. When the picture never arrives, the loop simply runs out and the test carries on with no clear failure. One shared wait is wanted that fails plainly with a timeout, so a missing picture is reported instead of being hidden.

Right now `WorldCupGameActivity.waitForPicture(id)` checks whether the ImageView's drawable is set. If it is not, it sleeps 50 ms and calls the file's `idle()`, up to 100 times. If the drawable never shows up, the loop just ends and `play()` goes on to return the champion. A broken image load would then look like a pass. `WorldcupItemRankingActivityTest` has the same loop written inline. `WallPaperMainActivityTest` has a local `waitFor`, and `GameBoardMainActivityTest` has a `waitUntil` that is the strictest of them: it idles the main looper for 100 ms, checks, sleeps 25 ms, tries up to 200 times, and throws `AssertionError("timed out")`.

I'm moving that strict form into the shared test helpers as `waitFor(done)`, next to `read` and `signInUser`. Each test class then imports it and drops its private loop. Here I replace `waitForPicture(R.id.final_game_imageview)` with a `waitFor` on that view's drawable being non-null. I'm not keeping a picture-specific wrapper, because a lambda is enough. The new loop runs the looper before its first check, so a picture that is already loaded costs one idle pass and nothing more. The test should pin down that the final image really loads. A timeout should now fail `play()` instead of being skipped over silently.